Several String.format calls in ChannelTvFragment wrap their arguments in an explicit new Object[] { ... }. The same pattern appears in other screens too. It adds noise to the EPG hint-bar date logic, makes the calls harder to read, and invites boxing mistakes. The calls should pass their values directly as varargs. The formatted strings must stay exactly as they are, so that the dismissal key in EPGHINT_NOTNSCREEN keeps matching values that are already stored.

ChannelTvFragment builds date_today in three places: twice when deciding whether to hide hintbar22, and once in the click handler that stores the dismissal. Each call is String.format("%d/%d", new Object[] { today.getMonth(), today.getDate() }). The explicit array works, because a single Object[] argument is taken as the whole varargs array. Java's varargs makes it redundant, though, and the int values are autoboxed either way. Passing today.getMonth() and today.getDate() straight through yields the same string. The existing comment still holds: the month is zero-based and no year is stored, so "3/7" on 7 April stays the key. I'm not fixing that here, because changing the key format would make previously stored dismissals stop matching. The commit() write stays as well.

The only real trap is the case of a single argument that is already an array. That doesn't occur in this file, since both arguments are ints. I'm applying the same cleanup elsewhere: the seek, mbps and series labels and the EPG time range, where Integer.valueOf/Double.valueOf wrappers also go. A test should check that date_today for a fixed Date equals the old "month/day" output, for example "3/7" for 7 April. It should also check that a stored dismissal still hides hintbar22.